Several background jobs in the media task leak resources or fail on large inputs. Some database cursors and file streams stay open when a scan is cancelled or an exception is thrown. Playlists and locked folders with very many videos fail to load their duration and size details, because all the paths go into a single query. Results are sometimes written to a fragment's adapter when no adapter is there. The wanted outcome: these jobs always release what they open, large playlists and folders show complete details, and late results never crash the screen.

The media task opens cursors and file streams in several background branches and closes each one only on the success path. In the scan that can be cancelled, a set `cancelled` flag breaks out of the loop and yields null. On that path the cursor is left open, so I close it right before the break. Other code may close the same cursor later, and I still need to check that. In the hashing pass, `cursor.close()` is the last statement inside the try. Any exception during hashing skips it and goes straight to the catch that prints the stack trace. Moving the close into a finally block covers both paths. I should confirm that the cursor cannot be null at that point, or the finally block would throw.

Subtitle loading follows the same pattern. The first `stream` is used for charset detection and then `decoder.reset()` runs, but nothing closes it. The second `subtitleStream` is opened because detection consumed the first, and it is also never closed. I close the first stream in a finally block on its detection try. I wrap the parsing of the second stream in its own try/finally. If a close throws an IOException, the existing outer catch of Exception still handles it, so the behaviour of that branch otherwise stays the same.

The larger bug is in the two post-execute branches that fill in duration, width and height. One serves the locked folder and one serves playlist details. Each builds `_data IN (?,?,...)` with one placeholder for every path and passes the whole array as selection args. SQLite caps the number of bound variables, so a long enough list makes the query fail, and none of the rows get their details. I considered switching from bound args to a LIKE or a join, but the existing code already binds paths and then matches rows back by `_data`. The simplest fix is to keep the same query shape and run it over slices of at most 999 paths. I build each slice with `Arrays.copyOfRange` and size its placeholder list to `end - start`. The loop over each cursor's rows stays as it is, and each chunk's cursor is closed inside the loop. I need to make sure `java.util.Arrays` is imported in this file.

Two more crash points are in the post-execute handling. In one branch, `fragment.adapter.items = result` and `notifyDataSetChanged()` run after the block that sets `fragment.active = true`, so they also run when that block is skipped. I move both calls into the block so the adapter is only touched on the path that activates the fragment. I still need to read what guards that block to be sure nothing else relied on the old unconditional assignment. In the playlist details branch, `fragment.adapter` can probably be null when results arrive late, so I add an early break when it is.

For edge cases, a playlist of exactly 999 paths should give one chunk, and 1000 paths should give two, the second with a single placeholder. An empty list is already skipped by the `size >= 1` check. Chunking does not change which rows come back, only how many queries are run.

Tests should pin down four things. A playlist or locked folder with more than 999 video paths must get duration and dimensions for every entry. Cancelling the cancellable scan and forcing an exception during hashing must both leave the cursor closed. Delivering a playlist result to a fragment whose adapter is null must not throw.